Fixed lists across the codebase, such as PartnerConfig's six feature entries, are built through a project-local ListFactory helper rather than the standard Kotlin collections API. We want these lists created the standard way, so that there is one less bespoke utility to maintain and the code is easier to read.

PartnerConfig builds its features list in the constructor by passing an array of six LifeStyleSettings to ListFactory.listOf. Codes 0, 1 and 3 get true, and codes 6, 7 and 8 get false. The helper duplicates what kotlin.collections.CollectionsKt.listOf already provides. Every call site across the project goes through it, including single-element calls, vararg calls and array calls. The cleanest fix is to point each caller at CollectionsKt.listOf directly. Wrapping or re-exporting ListFactory would just keep the indirection alive.

In this file the change is small. I add the kotlin.collections.CollectionsKt import next to the existing Continuation import and switch the one call. The element order and the true/false flags stay as they are. Whether ListFactory can then be deleted still needs a look once every caller has moved. A test should check that features still holds the six entries in the same order with the same flags. ListFactory's list behavior, such as mutability or equality, probably needs comparing with CollectionsKt.listOf if any caller depends on it.